When the installment plan is computed, there is currently no way to say that the interval between the original due date and the first installment should be counted as part of the term. Users need this option so that interest and the schedule reflect that first-installment term.

DadosParcelamento is a Serializable holder for the installment parameters. It already carries several boolean options, such as considerarEntradaCalcJuroMulta, recalcularTaxaAdministradora and priceJurMulDesc, each with a setter and a getter. Nothing in it records whether the term up to the first installment should be included. The code that reads these options can't change its calculation without a field to consult. So I am adding one more boolean, incPrazoPrimeiraParcela, with a setter and a getter. A Java boolean field defaults to false, so existing callers keep their current behaviour unless they set the flag.

I am naming the getter incPrazoPrimeiraParcela() rather than isIncPrazo... That breaks the JavaBean convention, so anything that relies on bean introspection, or serialization by property name, probably won't see this property. That is worth checking. The other files still need work: where the value comes from (screen or parameter), and the calculation that applies it. Tests should cover the plan with the flag off, which must match today's results, and with it on, which should show the changed first-installment term and interest.